When adjusting the drinking factor for a bill whose stored table list is missing or empty, the factor calculation can fail or count one table too many. The factor should only grow by the tables actually added beyond the ones the bill already held.

Right now getXiShu splits getXfd().getAllTblName() on spaces and treats length − 1 as the number of extra tables already on the bill. This depends on the raw string. If it is null, the split throws. An empty string happens to give one element, which works only by accident. I want to use the existing getAllTblName() helper that returns an array. It probably already handles missing names, so I should confirm how it treats null and blank input.

If that helper returns an empty array, length − 1 becomes −1, and more turns into usedTbls.size() + 1. That adds a phantom table to the stored factor. Clamping the already-held count with Math.max(0, …) fixes this. The "A B C" case from the comment is unchanged: four chosen tables with a stored 1 still gives 3. A test should cover that case, a bill with no stored table names (factor becomes stored plus usedTbls.size()), and confirm that removing tables never lowers the factor.